The download speed reported to Zhuge analytics is inaccurate. Bytes per millisecond are cut to a whole number before they are converted to MB/s, so reported speeds are slightly off and the error grows for slow or small transfers. Speeds should keep their fractional precision.

Right now `speed` is computed as `fileSize / costTime`. Both operands are long, so the division is integer division and the fraction is dropped before the result is widened to double. The existing comment gives an example: 10,485,760 bytes in 5,000 ms becomes 2097 bytes/ms, about 1.99986 MB/s, instead of exactly 2.0. For a transfer running below one byte per millisecond the value truncates to zero outright. The fix I choose is to cast `fileSize` to double before dividing, rather than rearranging the later `/1024/1024*1000` math, because the loss happens in the first step.

The `costTime > 0` guard and the -1.0 marker stay the same, and so does the ROUND_UP BigDecimal step, which still turns -1 into -0.001. I also rewrite the comment so it matches the new arithmetic. A test should check that 10,485,760 bytes over 5,000 ms reports 2.0, that a sub-1-byte/ms transfer reports a positive value, and that a non-positive cost time still gives the marker.